The scroll callback on the custom horizontal scroll view's listener interface is called onScrollChanged2, and the "2" suffix means nothing to anyone implementing it. Implementers should override a plainly named onScrollChanged, with the same arguments and behaviour, so the API reads clearly.

Today, when the view's scroll position changes, it calls onScrollChanged2 on the registered listener if there is one. It passes the view, l, t and the current dragState. The only problem is the name. I rename the interface method to onScrollChanged and leave the parameter list and the dispatch alone. Because of that, the existing comment about state being dragState, with scrolls that continue after the finger lifts reporting 0, stays true. There is no need for a deprecated alias, because every implementer is in this project.

Renaming an interface method breaks every implementation, so each anonymous listener has to change too. That includes the ones in MivoViaVideoLineView, BlueEditView and MivoViaEditActivity, and the forwarding calls those views make to their own listeners. I need to check that the new name does not clash with View.onScrollChanged. The signatures differ and the implementers are anonymous listener objects, not views, so it probably does not clash. A full build is the real check. A small test should confirm that the listener still receives l, t and the drag state.